Several play tests wait for something on screen and then check it again afterwards. When the wait times out, the failure gives no useful message. Worse, the check can pass or fail for reasons unrelated to the wait. The tests should assert directly whether the awaited condition was reached, so that failures are clear and timing cannot skew them.

In the hitbox test I hold "w" and then run a hand-rolled loop of up to 40 iterations. Each iteration ticks once and renders a frame, and the loop stops early once the in-reach colour shows up. After releasing "w" and turning off `playerHitboxes`, I count the in-reach colour again. That second count uses whatever frame was last drawn, so it is a separate observation from the one the loop made. Other tests do something similar: they call `Game.until` and ignore its result, then assert again. The way those are being rewritten suggests `Game.until` returns whether the condition held. Its `throws Exception` may be why this test method now needs a throws clause.

I'll replace the loop with `Game.until` and assert on the boolean it returns. The test then checks exactly the moment the box turned red, and it no longer depends on the 40-iteration cap. The timeout of `Game.until` still needs a look to be sure it allows enough walking time. Release "w" and reset the config as before, so later tests start clean. The earlier asserts stay unchanged: some hitbox colour is visible and no in-reach colour is visible before walking.